On the reset password screen, a successful reset-email send writes the result message into the email input field, replacing the address the user typed. The message should appear on the send button for a few seconds, while the typed email stays untouched.

Right now showSendEmailSucceed writes msg into accountEtEmail and calls setClickable(false) on it. After 3000 ms, if the activity is not finishing, it sets R.string.send_password_to_email back into that same field and makes it clickable again. So the user's email is overwritten, and the field ends up holding the button's prompt text. The clickable toggle on the field also does nothing useful, since it is meant to stop repeat sends. The comment itself says the message shows inside the field, but its "send prompt comes back" only fits the send button, so the view reference is simply wrong.

The fix is to point all four calls at btResetPwdSendEmail and keep the same timing and the isFinishing guard. A test should check that after success the button shows msg and is not clickable, that the email text is unchanged, and that after 3000 ms the button shows the prompt again and is clickable.